ConfigUtil stores and returns the "AnnotationInfo" property from the properties files, but the field and getter are called param1 and getParam1(). Callers such as RemoteCache and the tests cannot tell from that name what they are reading. The value should be exposed under a name that matches the property. This is part of a wider naming cleanup where misspelled or vague identifiers get descriptive names.

Today getParam1() walks the properties files it collects and loads each one. It reads the "AnnotationInfo" key into the static field param1 and stops early once the value equals "true". If nothing was found it falls back to "false", prints the value and returns it. None of that logic is wrong; only the name hides what the value means. I'll rename the field and the public getter to annotationInfo and getAnnotationInfo(). The loop, the null fallback and the early break on "true" stay exactly as they are. The main method's print call follows the rename.

Because the getter is public and static, every caller has to move with it. RemoteCache calls it from its private getAnnBoolean(), which I'll rename to getAnnotationInfo() for consistency. UtilTest's assertion also needs the new name. The existing test already checks that the value read is "true" and that RemoteCache.getInfo() agrees, so it covers the behaviour once it compiles. I'll also search the project for any other references to getParam1 that still need updating.